Saving a release's playback settings still goes through the old job-object path on the playback-settings repository. Realm access across the app is moving to one shared way of running work against a realm. The save has to move too, and behave exactly as before.

Today `invoke` wraps `releaseId` and `settings` in an `UpdateReleasePlaybackSettingsJob` and hands it to `releasePlaybackSettingsRepository.execute`. When that returns, it reads `METADATA_KEY_COLLECTION_ID` from the media controller's metadata. It sends the player a delay update only if that id equals `releaseId`.

The download deletes are dropping `execute` for `useRealm` on the realm provider. The download deletes pass a task's `::invoke` to it. The track-settings save calls a plain method on its repository. For this file I plan to skip the job wrapper and call a plain `updateReleasePlaybackSettings` function with the realm inside `useRealm` on the repository's `realmProvider`. I have to pass its arguments in its own order: realm, settings, then release id. This only works if `realmProvider` can be reached from this package. `DownloadedNoteRepositoryImpl` had to widen its provider to internal for this, so this repository probably needs the same; I still need to check.

The order has to stay the same: the save must finish before the metadata check runs. A test should check that the settings are stored under the right release id. It should also check that the delay update fires only when the loaded collection matches, and only after the write completes.